The DialogManager methods are named after the wrong dialogs. showUpdateDialog opens the login dialog, showOptionDialog opens the set-password dialog, and others are mismatched the same way, so callers read misleadingly and new code can easily open the wrong dialog. Each method should be named for the dialog it actually opens.

Today SwitchAccountDialog calls showUpdateDialog both when the account has a password and from onContinueClick, and that method actually creates a LoginDialog. onSetPasswordClick calls showOptionDialog, which builds a SetPasswordDialog with the has-password flag. The same problem runs through DialogManager. showNoticeDialog opens SettingDialog, showPromptDialog opens SwitchAccountDialog, showHintDialog opens SetPasswordDialog without the flag, showRewardDialog opens AboutDialog, and showAboutDialog opens ForgetPasswordDialog. Some of these methods even carry "despite the method name" comments. I want each method named after the dialog it builds, which lets me drop those apologetic comments.

I'd rather rename than add correctly named wrappers next to the old methods. Keeping both would leave two names for the same thing. The two set-password variants can share the name showSetPasswordDialog as overloads, since their parameter lists differ. One catch is that showAboutDialog moves to a different dialog. Every old caller of showAboutDialog, such as LoginDialog.forgotPassword, has to switch to showForgetPasswordDialog in the same step, or it will still compile but silently open AboutDialog. That does not hold for SettingDialog.onLogout and the MainViewModel callers: the old names they call disappear, so they would stop compiling rather than silently open the wrong dialog. The existing dialog tests should be switched to the new names and should still pass unchanged, confirming that behaviour does not move.